Analytics screen identifiers are spread over several holder classes: Screens, ScreenNames, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Callers have to guess which one holds a given screen. We want one place that every screen and activity reports its analytics screen from, so lookups and additions are predictable.

The WaitingPageFragment reports its analytics screen by overriding `screen` and returning `Screens.WAITING_PAGE`. Other screens do the same thing from different holders. HelpMenuFragment uses `Screens.helpMenu`, FullscreenImageActivity uses `ScreenNames.FULLSCREEN_IMAGE`, DelayedCheckInFragment uses `AnalyticsScreen.CHECKIN_DELAYED`, InvisibleMileGalleryActivity uses `AnalyticsScreen2`, and RequiredUpdateFragment and QrScannerActivity use `AnalyticsScreen3`. None of these names says which screens it holds, so the split is arbitrary. I am moving every reference to one holder, `AnalyticsScreens`. The model side probably still needs a look to make sure all the constants exist there with the same names. Both the upper-case and camelCase names are kept for now, so call sites only change their import and qualifier.

In this file that means swapping the `Screens` import and the `WAITING_PAGE` reference. The `Screen` type stays the same. The change touches both Kotlin and Java callers. Java and Kotlin code use the same holder, so the constants have to stay reachable from Java exactly as they were. Each remaining import of the old holders must go, or the build breaks once they are deleted. A test should check that each screen still reports the same analytics screen name as before.